In the paging code of the quick-return fragment, the "No More Data to load" state for the load-more and view-all buttons is written out three times. Each copy posts its own block to the UI thread that disables the button and sets the same text. The copies can drift apart, and a wording change has to be made in every place. The buttons should behave exactly as they do now, but the end-of-data marking should live in one place so every paging path shows the same state.

Right now `loaddatamore` runs off the main thread. It reaches the end-of-data state on three paths. First, when the window overruns the result: it trims `end` and `countli` by `balance` and disables `loadmore`. Second, when `end == jArray.length()`: it disables both `loadmore` and `viewall`. Third, when `loadval == 1`: it disables `viewall` after setting `countli` to the full length. Each path builds its own Runnable with `getActivity().runOnUiThread`, calling `setClickable(false)` and setting the literal text "No More Data to load".

I plan to pull this into one private helper that takes a `Button` parameter declared `final` so the Runnable can capture it, and posts the two calls to the UI thread. Call sites then shrink to one line per button. The "both buttons" path becomes two calls, so two Runnables get posted where there was one. They still run on the UI thread in order and touch separate views, so the visible result is the same. I am not moving the `end`/`countli` arithmetic into the helper. That math differs between paths and has nothing to do with the UI. The `getActivity()` null risk when the fragment is detached stays as it is. This is a pure consolidation.

A test should pin three things. At end of data, each affected button ends up not clickable. Its text reads exactly "No More Data to load". The `loadval == 1` path affects only `viewall`, and the overrun path affects only `loadmore`.